When saving the edited frock makeup image, the share screen opens even if writing the image file failed. This happens, for example, when the whole frame is transparent and nothing is left after cropping. The user then lands on a share screen with no image saved behind it, and nothing tells them the save went wrong. The share screen should open only after the image has actually been written. If the save fails, the user should get a short message saying the image was not saved and stay on the editor.

The save handler stores croppedBitmap in state.AppState.savedBitmap and builds the cache path. It then opens a FileOutputStream and compresses the bitmap as JPEG into it. Right after that it calls sendBroadcast for the media scanner, all inside one try. Any exception is caught and printed, and then startActivity for ShareNewActivity runs anyway. The surrounding comment already notes that croppedBitmap can be null when the frame is fully transparent. In that case compress throws inside the try and the share screen still opens.

The fix is to stop in the catch: show a short Toast saying "Image not saved" and return before startActivity. I could instead add an explicit null check for croppedBitmap before writing. But the catch already covers that case and any I/O failure, so one exit point handles both. I'm also turning the stream into a try-with-resources so it is closed on success and on failure. The lines as shown never close it. If close() throws, that lands in the same catch, and that is reasonable. savedBitmap is still assigned before the write, possibly to null. That stays as it is, and the comment changes to say the share screen does not open in that case.

A test should drive a save whose write fails, such as a fully transparent frame. It should assert that no ShareNewActivity intent was started and that the latest Toast text is "Image not saved". A normal save should still start ShareNewActivity.